The file-store coroutine classes, such as the one that deletes named entries under the app files directory, declare their suspend-lambda signatures inconsistently with how the coroutine types are resolved elsewhere. They should declare the raw two-argument function interface and a properly typed `create` override. The goal is for them to compile cleanly and uniformly alongside the other coroutine bodies.

`DeleteFilesCoroutine` currently extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its `create` override takes a raw `Continuation` and returns a raw `Continuation`. Other coroutine bodies in the project are moving to a raw `Function2`, and their `create` overrides now return `Continuation<Unit>` and take a `Continuation<?>`. This class does the same kind of work as its siblings, `UriJsonReadCoroutine`, `WriteBytesCoroutine` and `FindFilePathCoroutine`, so it should carry exactly the same signature. I probably need to keep it matching the `create` declaration in `SuspendLambda`'s base class so the override still resolves. I keep the raw `Function2` instead of parameterising it differently because that matches the siblings.

The body stays unchanged: it still builds a new `DeleteFilesCoroutine` from `$fileNames`, `this$0` and the continuation. Behaviour should be identical, and missing names are still skipped. The main check is that the project compiles. A test should confirm that deleting a mix of present and absent names removes only the files that exist and raises no errors. Whether `Unit` is already imported in this file still needs a look.